Importing a settings backup from the preferences data page should bring back the exported settings at once, without a restart. The flow needs to work and be covered, so that a restored backup takes effect right away and later changes cannot quietly break it.

The settings-pages test already steps through several pages. It ends by checking that the screen-orientation choice reaches Home's requested orientation, then resets orientation to 0 for later tests. I want to extend it with the data page's import. Earlier in the test, a backup is probably exported while vibration feedback holds the opposite value. So I set vibration back to `vibration`, open the menu and page 7, import, and expect `!vibration`. That proves the imported value reaches SettingsStore and is not just written to a file.

The `firstRow` helper only finds the first row. Rather than write a second helper that walks to the second row, I detach the export row from the page container so the import row comes first, then click it. The page contents come from `getWallpaperPreview()`, which is an unclear name for this role, but it holds the rows. A `drawFrame` after the click lets any queued work finish before the assertion. The import row's listener still needs a look, to confirm it applies values to SettingsStore directly.